The hash-combining helpers go by many names for the same step. Sticker calls StringHelpers.hashString and HashUtils.hashBoolean, and other model classes use hashField, hashFlag, mixBooleanHash, hashAddString and more. The task is to settle on one name per operation so the hashCode methods read the same everywhere and are easier to check against equals.

Sticker.hashCode folds its fields with multiplier 31 in constructor order. It uses StringHelpers.hashString for imageUrl and three nested HashUtils.hashBoolean calls for isGif, isMine and isSaved. Other classes do the same kind of step under different names. ChatMessage uses hashField and hashFlag, Track uses mixBooleanHash and mixStringHash, and TimelineTemplate uses hashAddString and hashAddBoolean. I want one name per operation. Strings go through StringHelpers.combineStringHash, booleans through HashUtils.combineBooleanHash, lists through combineListHash, and the long step through DrawableFactory.hashStep. I am not touching the hashing logic itself, so the hash values must not change.

In Sticker, the argument order and the 31 multipliers stay as they are. The null handling for width, height, createdAt and moderationStatus, which adds 0, is untouched. The other model classes get the same renames, and every remaining caller of the old names probably still needs a search. A test should pin down exact hashCode values for a sample Sticker, including null width and null createdAt, and check that equal instances give equal hashes.